The shop GUI code uses names that say the wrong thing. ConfigureItemMenu keeps the shop category id in a field and getter called "currency", even though it is only used as a category id for discounts and for returning to the category menu. The variable lookup is called getVariables with a parameter named "category", though it takes a single variable name and returns one definition. The confirmation menu and order session have similar misleading names. Please rename these so each name says what the value really is. Behaviour must stay exactly the same. Misleading names have already led to confusing comments and make the menus hard to follow.

ConfigureItemMenu takes a String in its constructor, stores it as currency, and exposes it through getCurrency. Every use treats it as a category id. It goes to DiscountManager.applyDiscount, hasCategoryDiscount and getDiscountLabel. The click and close handlers read it back and pass it to CategoryGui.open, or to OptionGui as the category. A comment in GuiEventListener even says the currency value is passed on as the category id. The value has nothing to do with money, so I'll rename the field, the constructor parameter and the getter to categoryId and getCategoryId.

VariableConfig.getVariables(String category) has the same kind of problem. It looks up one subsection under "variables" by name and converts it with toMap. The plural name and the "category" parameter both mislead. I'll rename it to getVariable(String variableName) and call the local section variableSection. The callers in ConfigureItemMenu (both the plain-string reference and the map "ref" branch) and in GlobalVariableEditorMenu need updating. The null-return paths stay as they are: missing config, missing section, or unknown name. The existing warning-and-drop handling in the menu therefore behaves exactly as before.

The rename has to cover every call site in the same change, or the build breaks. Those are VariableClickHandler (both getCurrency uses), GuiEventListener (the back and close branches), and ConfirmationMenu, which calls its own couponCategory field categoryId for consistency. ConfirmationMenu and GuiEventListener also read session fields with unclear names: prefix and suffix, which are really creator and coupon codes, plus count, attributes and key. They should read creatorCode, couponCode, quantity, itemData and categoryId. That means SessionData needs matching field renames, and I still need to check every other place that writes or reads those fields. I'm choosing a plain rename rather than adding deprecated aliases, because these are internal classes and keeping both names would preserve the confusion.

This is meant to be a pure rename, so tests should pin down that nothing observable changes. Opening the configure menu for a category with a discount should show the same discounted total and label. Pressing back from it should reopen that category, or the top-level menu when the id is null. A variable reference by name or through "ref" should still resolve, and an unknown one should still be dropped. On the confirmation screen, back should still go to amount selection when the quantity is above 1. The coupon lore should still tell an invalid code apart from one used in the wrong category.